In the cart sub-order model, the natural names `cartSubOrderItems` and `shippingCharges` currently belong to the raw, nullable JSON fields. The null-safe accessors have awkward `_2` names. Callers reaching for the obvious name get a nullable value and must null-check it themselves. The natural names should return the never-null list and charge, matching the other `CartSubOrder` model. The JSON format must not change.

Today `CartSubOrder` keeps the JSON data in `cartSubOrderItems`, mapped from "items", and `shippingCharges`, mapped from "shipping_charges". Both are nullable. The null-safe read-only properties are `cartSubOrderItems_2` and `shippingCharges_2`. They replace a null list with an empty `ArrayList` and a null charge with 0, store the replacement, and return it. The other `CartSubOrder` class now exposes `shippingCharges` and `cartSubOrderItems` as non-null getters over `shipping_Charges` and `items`. I want this class to read the same way, so that code like `getMatchingItem` can iterate `cartSubOrderItems` directly.

I'll rename the backing fields to `items` and `shipping_Charges` and give the accessors the plain names, without the `_2` suffix. The `@JsonProperty` annotations keep the wire keys "items" and "shipping_charges". The null-replacing logic, and the cast that throws for a non-ArrayList list, stay as they are.

Every caller of the `_2` names, and every caller that used the old field names expecting nullables, has to be updated. That probably touches several files. The new getters also appear as bean properties, so I should check that Jackson still maps only the annotated keys.

A test should deserialize JSON where "items" and "shipping_charges" are missing or null. It should confirm the accessors return an empty list and 0, and that the serialized keys are unchanged.